The theme's top-level text-style value has the same name as Material3's `Typography` class. Call sites like `Typography.title17` therefore read as if they used the class, and the name breaks Kotlin's lowerCamelCase rule for properties. Rename it to follow convention everywhere it is used, without changing how any text looks.

Right now the theme file declares a top-level `val Typography = Typography()` that holds Material3's default typography. The app-specific styles such as `title17`, `headline14`, `body12` and `caption11` are extension properties on the `Typography` type. Because the value and the class share one name, a call like `Typography.title17` hides whether it goes through the instance or the type. That is confusing to read, and it goes against the lowerCamelCase that `MyogColor`'s members like `textPrimary` already use. Renaming the value to `typography` fixes this at the source. The extensions stay on the `Typography` type, so their receiver and their separate imports stay the same.

Every file that imports the value needs its import and usages switched. In this screen that is the `title17` style on the rate-plan heading. The compiler will flag any file I miss. While I'm in these files, a few still reference capitalised colour names like `MyogColor.TextPrimary`, `TextBlue` and `TextGreen`. Those probably should become the lowercase members, but each one still needs a look. Nothing should change at runtime, so a clean build is the main check, with previews or screenshot tests confirming the styles render the same.